The shop info screen still loads its shop details and the user's usable points for that shop over plain http, while the other screens are being moved to https. Both requests on this screen should use https like the rest of the app, so that all API traffic follows one scheme.

This activity builds two request URLs by string concatenation. getWashBase calls getWashBase with the user's token and washId. The points lookup calls priont/getPriontCanUser with userId, token and washId. Both are passed to FunCarApiService.getList with an http scheme. Other activities, such as SelectMyCarActivity, which hits the same getPriontCanUser endpoint, and RegiestActivity, are switching the same host to https. This screen has to match them, or it stays the one place still sending the token over http.

I am only changing the scheme prefix. The path, the query parameters and the UIHanderInterface callbacks stay as they are. Moving these URLs into a shared base constant would be tidier, but the URLs are inlined in every activity, and that refactor belongs in a separate change. A check should confirm that both requests go out with an https URL and that the shop details and point balance still show after the dialog closes. It is probably worth searching the project for any remaining http prefixes.